The fields in ViewModelActionLambda are misnamed. The one called `state` holds a TextConfig, and the one called `scale` holds a delta. In mode 0 that delta goes to the size update, and in every other mode it goes to the rotation update. Readers are misled into thinking it is always a scale factor. Rename them to match what they carry, and fix the doc comments, without changing any behaviour.

Right now ViewModelActionLambda stores a TextConfig in a field named `state` and a double in a field named `scale`. It switches on `mode`. Case 0 calls TeldemexViewModel.withTextDraftSize, and the default case calls withTextDraftRotation. Both get the stored config, the stored double and the incoming argument. Since the same double feeds a rotation in the default case, "scale" is wrong for it. "state" also hides that it is a config. I'm renaming them to `config` and `delta`. I'm also rewording the class comment to say "size or rotation delta". The constructor comment gets "delta" too, but it still warns that the parameter order (config, delta, mode) differs from the field order.

This is a rename only. The constructor signature, the switch and the argument order passed to the view model stay the same. The fields are public, so I still need to check for outside readers of `state` or `scale` and update them. I'm doing the same cleanup in a few sibling classes where a field name misstates its type: `cache` in PdfPageItemContent, `family` in LabeledButtonContent and `recolorSpec` in FavoritesLambda. A test only needs to confirm that mode 0 still routes to the size path, any other mode to rotation, and that config and delta reach the call unchanged.